TableRowData's parsing of comma-separated row results no longer compiles against the newer SuperCSV release the project is moving to. The old CsvPreference constructor and the getCSVHeader call are gone from that library. Parsing should work as before: double-quote quoting, comma delimiter, first line as header keys.

Right now TableRowData builds a CsvPreference directly with the quote character '"', the delimiter ',' and an empty end-of-line string. It then wraps the StringReader in a CsvMapReader and reads the header with getCSVHeader(false), and those header names become the map keys. The newer SuperCSV API drops that public constructor and renames the header method. So this class probably stops compiling once the dependency is bumped, which likely happens alongside the other search-module changes.

I'll keep the same three arguments but pass them to CsvPreference.Builder and call build(). I'll also switch the header call to getHeader(false), so the behaviour stays the same. I won't rewrite the parser by hand. The dependency version itself, and any other SuperCSV call sites, still need a look. A test should check that "NAME,CITY" followed by "Ann,Oslo" still gives {NAME=Ann, CITY=Oslo}, and that quoted fields containing commas still parse correctly.